The logo composable builds its own violet gradient inline, so it can drift from the gradient the rest of the app's theme uses. The logo should draw with the theme's shared brand gradient, so that one change to the theme updates everywhere.

Right now SVLogo builds its stroke brush on the spot with Brush.linearGradient over SVViolet600 and SVViolet400 when gradient is true, and otherwise leaves it null, which picks the solid SVViolet600 fallback. That duplicates the brand gradient. If the theme's definition changes, the logo is left behind. The theme package already exposes SVGradient, and I'll reference it directly instead of copying the colour stops. The Brush import is no longer used and goes. SVViolet400 stays imported. I should check whether anything else in the file still uses it, and drop it if nothing does.

The nullable type of stroke has to stay the same so the draw calls keep working. That means SVGradient needs to be a Brush, which I should confirm in the theme. The gradient=false path and strokeColor are unchanged. One subtle point: the inline gradient had no explicit start and end, so it spanned the draw area. If SVGradient was defined with fixed offsets, the logo may render differently, so its definition is worth a look. A screenshot test of SVLogo with both gradient values would pin the output.